Changing the profile picture on the user info screen is fragile. If the picked image cannot be resolved to a file path, for example because the picture is no longer in the media store, the screen crashes. If the file cannot be opened, or the upload request fails, the progress dialog stays up and the user gets no feedback. A profile response with no avatar also crashes the screen. The user should instead see a clear failure message ("头像上传失败!" or "请检查网络后重试!"), the dialog should close, and the stored avatar should stay as it was.

In onActivityResult the picked image's URI is queried for MediaStore.Images.Media.DATA. The code then calls moveToFirst and getString on the cursor without checks, and builds a File from whatever path comes back. A null cursor or an empty result therefore throws, or leaves picturePath null, so new File(null) fails. I'll guard both cases: read the path only when the cursor exists and moveToFirst succeeds, always close a non-null cursor, and when no path comes back show "头像上传失败!" without calling uploadImg. In that case MyApplication.userHeadImg is never touched.

In uploadImg, a FileNotFoundException from params.put is only printed, and then the post goes ahead without the avatar. The catch should dismiss pDialog, show the same upload-failed toast and return early, so no request goes out. onFailure is empty today, which leaves the dialog spinning. It should dismiss pDialog and tell the user to check the network and retry. In onSuccess, appbean.data.avatar may be null, and calling contains on it throws. I'll add a null check so that case falls to the else branch. I'm only adding a guard, so I won't change how a present avatar is handled.

Sign-in has the same avatar-null problem with userHeadImg, and other screens swallow failures silently, so the same kind of guards go there too. A test should pick an image URI with no media-store row, then assert that the latest toast is "头像上传失败!" and that MyApplication.userHeadImg is unchanged. A sign-in test for a user with no avatar should check that sign-in still moves on to hospital selection.